ShadowLinearLayout reads its XML attributes through a styleable array reference, StyleableIds.shadowLinearLayout. That reference no longer matches how the project's styleable ID arrays are named and exposed. The layout needs to point at the right array so it still compiles and reads its custom attributes correctly.

Today readAttributes returns early when attrs is null, which keeps the field defaults. Otherwise it calls obtainStyledAttributes with StyleableIds.shadowLinearLayout and reads values by index, for example backgroundColor at index 1. Other files in the project are changing how StyleableIds exposes its arrays, probably so they are all named uniformly, and the layout's array is now attrIdSet54. The name itself is unclear, but it is the field the layout has to use. I only swap the reference and keep the index-based reads as they are.

This works only if attrIdSet54 holds the same attribute IDs in the same order as before. Every hasValue or get call uses a positional index, so a reordered array would read the wrong attributes without any error. I still need to check the array's contents. I also update the Javadoc so it names the new array.

A test should inflate the layout from XML with a background color set and confirm it is applied, and confirm that a null attrs leaves the defaults unchanged.